Kinds 19 and 20 of SwitchFunction2 live in the file for unbuilt kinds, but they are actually built: kind 18 builds both of them. So a function created with kind 19 or 20 does not get the behaviour it needs, which is writing the 't' or 'T' separator into a date-time format. These two kinds should be handled by SwitchFunction2 itself, and the header comments should stop calling them unbuilt.

Right now SwitchFunction2 handles 11, 12, 17, 18, 21, 25, 26, 28 and the default. Its comment sends 19 and 20 to SwitchFunction2UnbuiltKinds, where each case casts obj to DateTimeFormatBuilder.WithDateTime, calls getClass() on it and then InlineClassCalls.formatChar with 't' or 'T'. The premise for moving them out was that no file builds these kinds. That premise is wrong, because the code for kind 18 constructs both 19 and 20. Nothing reaches the unbuilt-kinds file, so those kinds probably fall through to the default branch. I want to move the two cases back into SwitchFunction2, right after case 18, and keep the bodies exactly as they are. I'd rather not route the calls from SwitchFunction2 into the other class, because that file is documented as unreachable.

Two comments also need fixing. The kind list in SwitchFunction2 should drop 19 and 20. The header of the unbuilt file should add them to the excluded set and note that 18 builds them. The other kinds stay where they are. A test should build kinds 19 and 20 through kind 18, invoke them on a WithDateTime, and check that 't' and 'T' are emitted and that unit is returned. It should also check that a null argument throws NullPointerException and a wrong argument type throws ClassCastException.